The bookmark toggle state in NavigationProfileFragment is held in a field named `filtererd`, a misspelling of "filtered". It is read wherever the user list is built and flipped by the menu item that toggles the bookmark view. The typo makes the code harder to read and search. The field should be spelled correctly, with no change to how the list or the toggle behaves.

The fragment keeps a Boolean, `filtererd`, next to `searched`. The method that builds the list from `eventUsersArray` checks it twice. When it is false, the method adds section header rows with id -3000 whenever column 40 changes. When it is true, it keeps a user only if a `MyUsersRealm` row exists for that user's id. The menu item click listener flips the value between true and false. Behaviour is fine; the name is just misspelled, so a search for "filtered" misses it and readers stumble over it.

I am renaming the field to `filtered` and updating every read and write in the same step: the two checks in the list-building loop and the three uses in `onMenuItemClick`. A partial rename would not compile, so the compiler will catch any use I miss inside this file. The field is not private, so I still need to search the project for outside references before committing. I am keeping the boxed `Boolean` type and the if/else toggle as they are, so the change stays a pure rename. There is no new behaviour to test. A quick manual check that the bookmark toggle still flips between the grouped list and the flat bookmarked list is enough.